Across the UI code, layout parameters are built with bare numbers such as -1 and -2 in place of the named match-parent and wrap-content sizes. The QR code dialog is a clear case: its root, content area, top area, button bar, buttons and spacer all size themselves this way. A reader has to know by heart that -1 means "fill the parent" and -2 means "fit the content" before the layout makes sense, and a real pixel size is easy to confuse with a sentinel. The sizing should read as intent, with layout behavior left exactly as it is.

In QrCodeDialog, every LayoutParams constructor that needs a sentinel size passes a raw number. The root layout gets FrameLayout.LayoutParams(-1, -1). The content layout gets LinearLayout.LayoutParams(-1, -1). The top area gets (-1, -2) with weight 1. The button bar takes the full width and a fixed toolbar_height. The remove and cancel buttons get a computed width and -1 for height, and the divider spacer gets (-1, -1) with weight 1. The comments already say what these are meant to do, for example that the spacer pushes remove to the left edge and cancel to the right. The numbers themselves do not say it.

The fix is to swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT. These constants are defined with exactly those values, so the swap compiles to the same thing and layout cannot change. I use the constant from the same LayoutParams class the call already builds: FrameLayout.LayoutParams for the root layout, LinearLayout.LayoutParams elsewhere. Each line then reads as one consistent class name, even though the values are inherited from ViewGroup.LayoutParams either way. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, and the UserCenterView divider does use ViewGroup because its params are a plain ViewGroup.LayoutParams. Matching the constructor's own class is the rule I apply across files, so that each line reads naturally.

I leave real dimensions alone. The button width comes from a variable, the bar height from ResourceUtils.getDimensionPixelSize(R.dimen.toolbar_height), and other files have a 1-pixel divider, a 100-pixel dismiss area and an itemCount * itemHeight block. Only the -1 and -2 arguments change.

One edge case is worth care. In LinearLayout, a negative height is taken as a sentinel, not a size, so I must not turn a computed value into a constant by mistake. In AccountChooseView, itemCount * itemHeight can be zero when there are no rows. That is a real 0-pixel height, not WRAP_CONTENT, so it stays as is. The weights in this dialog are also left as they are: 1.0f on topArea, 0 on the bar and buttons, 1 on the spacer. The top area's WRAP_CONTENT height still gets stretched by its weight, just as before.

The same pattern appears in many other classes: HistoryItemView, AccountPageView, AccountItemView, UserCenterView, AccountChooseView, BottomSheetDialog, DownloadItemView and more. So this is a sweep through the project, not a one-file edit. I should search for LayoutParams constructors with -1 or -2 literals, and I need to check that no caller passes -1 where it really means something else, such as an id or a flag. Those cases don't belong to a LayoutParams constructor, so a search scoped to those constructors keeps them out.

Behavior does not change, so a test can only pin down equivalence. A layout test for QrCodeDialog and the other views should check that width and height on each affected view still equal MATCH_PARENT or WRAP_CONTENT as before. It should also check that the button bar and buttons keep their resource-derived pixel sizes. A lint rule or static check that flags bare -1 or -2 in LayoutParams constructors would stop the pattern from coming back.